The comments in PresenterFragment still refer to methods and types by short, opaque names such as b_2, d() and b(), while the code itself calls MvpDelegate, onDestroy() and onDetach(). That makes the lifecycle reasoning hard to follow. The comments should name the real types and methods, so a reader can match each explanation to the call it describes.

PresenterFragment's logic is already readable. It forwards onDestroy to the presenter holder when the activity is finishing, or when this fragment or a parent is removing. Its onSaveInstanceState sets stateSaved and then calls the holder's onSaveInstanceState and onDetach. The comments around this logic still talk about a "b_2 holder", "d()" and "b()". A reader has to guess which calls those mean. From the surrounding calls, b_2 is the MvpDelegate that the class imports, d() is onDestroy(), and b() is onDetach(), the call made right after the state is written.

I only change comment text, so behaviour stays the same and there is nothing new to test. The same kind of cleanup applies to MvpActivity's onSaveInstanceState comment and the StatisticsViewState Javadoc and command comments, which mention this.a.a, this.b, a_2 and b_2. I map each one to the field or class the code next to it actually uses (commands, attachedViews, AddToEndStrategy, SingleStateStrategy). Other comments across the project probably still use short names like these and need a look. While editing, I also tidy "one of its ancestors" into clearer wording.